The multipart reading in MimeInputHelper throws RestException with bare numeric codes (3010, 3011, 3012). Nobody can tell what these numbers mean without looking them up, and they can drift from the project's shared error-code definitions. The error codes should be referenced by meaningful names instead.

While walking the MIME parts, MimeInputHelper raises RestException with subsystem "IOQRT" in three cases. The first is a part with no Content-Type, which throws 3010. The second is a first part that is not text/xml, which throws 3011 with the content type. The third is a later part whose Content-ID the attachmentManager already has, which throws 3012 with the content ID. The numbers are magic literals. The project probably already keeps symbolic codes in RESTErrorCodes, so I'll use those constants rather than add private constants here that would duplicate them.

I need to confirm that ERROR_CODE_NO_CONTENT_TYPE_HEADER, ERROR_CODE_INVALID_CONTENT_TYPE and ERROR_CODE_DUPLICATE_CONTENT exist and hold exactly 3010, 3011 and 3012. Callers and message catalogs key on these values, so the codes seen by clients must not change. I also need to check whether RESTErrorCodes needs an import. Behaviour stays the same. A test should assert that each failure path still yields the same code and arguments.